On the message list, a pull that fails, whether from a network error, a server error reply, or a missing login token, leaves the list broken. The refresh spinner may never stop, and the next pull up skips a page of messages. A retry after a failure should load the same page again.

The message list loader presumably raises page before asking for the next page. When the token is empty, it shows the "登录状态异常" toast and does nothing else, so people_list never gets onRefreshComplete and the pull indicator stays up. When the server replies with a failure status, or the request fails and the toast "网络连接失败" shows, page keeps its raised value. The following pull up then asks for the page after the one that never loaded, so those items are lost.

The fix is to step page back down in both failure branches. It only goes down when page is above 1, so it never drops below the first page. A pull down likely resets page to 1 anyway; that is worth checking. The empty-token branch also needs onRefreshComplete. The order history and main order lists have the same pattern and need the same treatment. A test should pull up while offline, pull up again, and check that the next page's items appear.